The alert-preferences card and several neighbouring cases in this composable dispatcher do not build. They refer to a colour scheme type, a settings localisation helper, a divider helper, a rectangle shape constant, a toggle handler and several composables by names that do not resolve against the project's actual theme, settings and UI code. The token history share sheet call also no longer fits its target's signature. I want the file to compile against the real APIs, keeping what each case renders: the card layout and colours, the per-language strings, the three alert toggles and their indices, and the cache-miss row's show/hide rule.

This class is a tagged Function2 that dispatches on `tag` to one of several composable bodies. Case 2 draws the alert-preferences card. It is a rounded, bordered column with a task-completion row, a divider, a stall row whose subtitle embeds `localValue` as minutes, and then, only when `payload.isCacheMissLive()` holds, another divider and a cache-miss row. Each row gets a remembered toggle built from `host`, `callback` and an index: 0 for completion, 1 for stall, 2 for cache miss. The logic is sound. The trouble is that much of what it calls does not line up with the rest of the project. The colours come in as a `ColorScheme` with `background`/`content`/`outline`, while case 3 in this same file already casts to `ThemeColors`. The payload is a nested `ApiClient.AlertPreferencesPayload`, strings go through `SettingsComponents.localized`, and dividers use a `DividerBox.divider`.

I'll fix this by pointing each reference at what the project really has rather than adding shims under the old names. Shims would leave two parallel vocabularies for the same things. The colours move to `ThemeColors`, using `cardBackground` for the fill, `border` for the outline and `divider` as the base for the 0.35-alpha divider colour. The payload type is imported directly from `data.service`. The host becomes `Haptics`, and the toggle lambda class becomes `PreferenceToggle`, keeping the same three indices. Localised strings go through `AIAssistSettingsKt.pickByLanguage` and `SettingRow` in the same place. Dividers become Material3 `HorizontalDivider`, and the background shape becomes `RectangleShapeKt.getRectangleShape()`. The start alignment needs to be typed as `Alignment.Horizontal`, since that is what `columnMeasurePolicy` takes.

The stall subtitle mixes two helpers. One joins prefix, number and suffix, and the other formats number-first for Japanese, Turkish and Korean. A single `MessageFormats.concat` probably covers both shapes if it accepts its arguments in any order. I need to confirm it turns `localValue` into the same decimal text, so that "10" still reads as 10 minutes in every language. The divider padding currently goes through a `padding$default` with a mask. I'll write out the explicit start of 16 and zeros for the other sides, which should give the same insets. The key-hash comparison should use `Intrinsics.areEqual`.

Some things must not move. The replace-group keys 637892601 and 463878534 stay unchanged, so that flipping cache-miss availability still swaps only that row's slots. The `changedInstance(host) | changed(callback)` checks around each remembered toggle also stay. So do the changed-flag constants 3072 and 54 and the 12dp corner radius with its 0.5 border.

The other cases need their targets pointed at the right place. Case 0 should call `ContextMeterUiKt.ContextOverflowWarning`, case 4 `ChatPanelsKt.renderCommandOutput`, and the default case `WorkflowComposablesKt.WorkflowItemStatusCard`, with the same arguments. Case 3's `renderShareSheet` no longer takes the colours, so I'll drop `appColors` from the call. The `ThemeColors` cast above it then becomes dead, and I'll check whether the share sheet now reads colours from its own source. Other files are making the same kind of move, for example from `ColorValues` to `ColorUtils` and to `ThemeColors` in `PairingStatusContent`. Whoever builds this lambda with tag 2 will probably need to pass a `ThemeColors` and a `Haptics`, and that still needs a look.

A compose UI test should cover the following. The card shows two rows when `isCacheMissLive()` is false and three when it is true. Tapping each row calls the callback for indices 0, 1 and 2 respectively. The stall subtitle contains the threshold number in English and in a number-first language such as Korean. Toggling cache-miss availability keeps the completion and stall rows' state. A smoke test for cases 0, 3, 4 and the default case should confirm that they render without crashing.